Some request-handling code in the server API class carries noise that makes it harder to read and review: casts that change nothing, a string copied into a new string before parsing, throwaway aliases of a parsed JSON object, and unclear local names such as a single-letter map and a numbered JSON variable in the third-party and guest login paths. I want these spots tidied so the parsing and login code reads plainly. Every request, parse result, error path and exception must stay exactly as it is today. This is a readability cleanup only.

Today several methods in ServerApi do work that has no effect. The generic response parser builds a JSONTokener from `new String(responseStr)`. The third-party and guest login methods hold the parsed body in a local called `jsonObject2`, a name whose meaning is unclear. The logout method puts the token into a raw HashMap called `u`. Three Yd login result builders cast `msgMap.get(...)` to String, although `msgMap` is declared as `HashMap<String, String>` right above. The common-config fetch passes `(ArrayList) null` to `HttpClientRequest.requestForm`. The openid, ticket and errcode readers each copy `jsonObject` into a `jsonResult` alias and use it once.

Nothing here is a bug. The problem is only that each of these makes the reader stop and wonder whether the copy, the cast or the alias matters. So the fix is to remove the no-op constructs and rename the vague locals. I rename `jsonObject2` to `responseJson` because that name is already used in the generic parser, so the file stays consistent. I rename `u` to `tokenParams`, since its one job is to carry the token into the JSON that gets encrypted.

Some of these edits can change compilation, so I check each one before removing it. Dropping `new String(...)` around `responseStr` is only correct if `responseStr` is already a String at that point. If it were a byte array, JSONTokener would not accept it, so I confirm its declared type first. The login methods still wrap `httpResult.body` in `new String(...)`. That wrapping is probably a byte-to-string conversion, so I leave it alone. Dropping the `(ArrayList)` cast on null is only safe if `requestForm` has no other overload that would also accept null in that position. Otherwise the call becomes ambiguous or binds to a different method. I check the overloads of `requestForm` before changing that call. The String casts on `msgMap.get` are safe to drop because the map's type parameters are in the declaration directly above.

I considered going further: replacing the raw `HashMap` and `ArrayList` with generic types, or pulling the repeated ydAccount/ssn/token extraction into a shared helper. The code clearly invites that, since the same block appears three times. I hold back on purpose. A helper would change structure and could shift exception behaviour, and tightening the raw types might bring in warnings or mismatches at call sites that I would then have to chase. This pass stays strictly local and behaviour-neutral, so it is easy to review.

Edge cases mostly mean making sure nothing moves. The ClassCastException fallback in the generic parser depends on the `(JSONObject)` cast on `nextValue()`. The comment there explains that, so that cast stays. The same kind of cast stays in both login paths for the same reason. The ssn suffix check keeps working the same way, including its behaviour when `ssn` is null, because only the redundant cast goes away. The errcode method still returns true only when `errcode` is 0.

For tests, I want coverage that pins down behaviour rather than form. The generic parser should still return an ApiResponse with code -1 and the default message for a top-level array. Third-party and guest login should still read id, token and login_type or udid from the `user` object. Logout should still send an encrypted `params` field built from the token. The openid and ticket readers should still return those fields, and the errcode check should still return true only for 0. A clean compile with no new ambiguity errors around `requestForm` is the other key check.